The image slideshow screen still depends on the old advert model and the old custom pager class. The rest of the app now passes room posts around as RoomPost and uses the renamed pager widget, so this screen is out of step and no longer fits the rest of the codebase. It needs to accept the room post the other screens send it and keep showing and paging that post's images exactly as it does today.

Today SlideActivity reads the "advert" extra from the intent and casts it to Advert. It uses advert!!.images to build an ImagePagerAdapter, sets the PageIndicatorView count to the image count, and wires a HackyViewPager found at R.id.pager to the adapter and a page-change listener. Other screens, such as the room list adapter and RoomActivity, now work with app.model.RoomPost, so the object they serialize into this extra will probably be a RoomPost. The custom pager has also moved to com.allatix.rentforroms.ui.SwipeViewPager. The cleanest fix is to follow the rename rather than keep a bridge type. That means the field, the cast and both findViewById lookups change to RoomPost and SwipeViewPager, and the behavior stays as it is.

One edge case stays open: the cast is non-null, so a missing extra or one of the wrong type throws before the null check runs. I am not changing that here. The layout activity_tutorial still needs a look to confirm it declares the pager with the new class name, or inflation will fail. RoomPost must also expose an images list. A test should launch the activity with a RoomPost extra and check two things: the adapter's page count matches the indicator count, and swiping updates the selected dot.